The monster record builder has one line whose growth-percentage arguments and follow-up value give no hint of their purpose. A reader can't tell that these values deliberately let a foe survive a hit, which jobs 10 and 12 depend on. That intent should be recorded next to the line.

In the loop that builds each monster record, one call chains `s(s[12])`, then `b(100, 50, 50, 50, 50, s[13])`, then `s(s[14])`. The literal 100 and the four 50s are growth percentages. They are tuned so a foe survives a hit, and the later records for jobs 10 and 12 probably rely on that outcome. Nothing in the code says so. Someone tidying the data could change these numbers and quietly break those scenarios.

The fix is a trailing comment on that same line. I'm not pulling the numbers out into named constants, because `b(...)` takes positional values everywhere in this builder and one named block would stand out. Behaviour stays exactly the same, and so do the bytes written to monster.dat, so no other code needs to change. A test comparing the generated monster.dat with the current output should pass unchanged.